The settings and footprint screens refill lists shared with their RecyclerView adapters from worker threads. They clear and re-add the rows there, then post the redraw. A layout pass that lands between the change and the redraw can ask the adapter for rows the list no longer has, which breaks the screen at random. The lists should change only on the UI thread. The Robolectric tests should then open settings normally and check that a worker leaves the visible rows untouched until its refill reaches the main looper.

Today loadMiaoInfoRunnable and the server-refresh path in SettingActivity call miaoInfos.clear() and addAll() on the worker, and only notifyDataSetChanged runs inside runOnUiThread. FootprintFragment does the same thing through buildDataSet, which rebuilds times and categorizedFootprints off the UI thread before handler.post. The adapter reads these lists on the main thread. Any layout between the mutation and the notify therefore sees a list whose size no longer matches what the adapter last reported. The tests work around this rather than fix it. openSettings drives the activity lifecycle by hand, waits on getItemCount, and only then calls visible(). awaitRefill keeps the main looper still until the list is whole.

My fix is to load into a final local list on the worker. Clearing and refilling the shared list, or calling buildDataSet, then happens inside the same runnable as notifyDataSetChanged. The emptiness check in loadMiaoInfoRunnable moves to the loaded list. Making the fields thread-safe collections would not help, because the race is between the change and the notify, not inside the list. Once this is done, openSettings can use setup() and just wait for the child count.

awaitRefill should now assert the contract itself. It records what is shown, then waits until the worker has posted. By default that means the main looper is no longer idle. The album comment case needs a caller-supplied signal instead, because the comments are stored after the refill is posted. The test then checks that what is shown is unchanged and runs the looper until the list is whole. The SettingTest delete case passes the adapter's item count as what is shown. The album swipe test snapshots getAlbums() and idles before onRefresh, so the looper starts out idle.